The recording state handlers reference the activity and permission helpers under the names `ActivityUtils2` and `PermissionUtils2`. Those names are unclear, and they no longer match how the support package is meant to be named. The handlers should use `ActivityUtils` and `PermissionUtils`. Every on-foot and in-vehicle decision must behave exactly as it does now, including the lite-mode thresholds in the idle handler.

In the idle handler, activity samples are checked with `ActivityUtils2.isOnFoot` first. The threshold is 75 in lite mode and 40 otherwise. If that check fails, `isInVehicle` runs with 75 in lite mode and 100 otherwise. On foot wins when both would pass. The driving, warmup, moving, geofencing and monitor handlers and the base `TrackingContextHandler` call the same helpers, some with explicit thresholds and some with the defaults. The base handler also calls `PermissionUtils2.isFineLocationGranted`. I am only changing which class name each call site refers to: the import and the qualifier at each call. I am not touching thresholds, argument order or the on-foot-before-vehicle ordering.

I could leave deprecated forwarding aliases under the old names, but that keeps the unclear name alive. It is cleaner to update every caller together. The support classes themselves, and any other callers, still need a look so that `ActivityUtils` and `PermissionUtils` exist with the same overloads, one with an explicit threshold and one without. Otherwise the build breaks or a different default is picked up. A test should pin down the idle handler's boundaries in both lite and normal mode and check that on foot takes precedence. It should also confirm that the default-threshold callers still make the same transitions.